The glow and bokeh code is cluttered with redundant casts: `(Timeline)` in front of builder chains and `(Iterable<SpriteState>)` on loops over a raw `Array`. This noise hides intent and weakens type checking. Remove the casts, keeping the pulse timing and behaviour the same.

In GlowPulse, both branches build a sequence with `Timeline.createSequence()`, chain `pushPause`, `push` and `setCallback`, and cast the result to `(Timeline)` before storing it in `seq`. Elsewhere in the code, `Timeline.createParallel()` is already assigned to a `Timeline` without a cast. So the chained builder calls probably return `Timeline`, and the cast does nothing. Dropping it leaves the pause of 2.5f, the 0.45f base time, the random scaling, the callback and `glow.loop = seq.start(tweens)` all as they are.

The same cleanup touches other files. The bokeh `onEvent` chain loses its wrapping cast around `setCallback(this)`. `BokehParticles.particles` becomes `Array<SpriteState>`, so `BokehLayer` can loop over it without casting to `Iterable<SpriteState>`. I want to confirm that the tween library's chain methods really return `Timeline` in the version we use. If they do, the build itself is the check. Beyond that, a test should pin down that the pulse sequence still starts, loops through its callback and keeps its timing.